The texture constructors name their dimension parameters misleadingly, as pixelCount/textureIndex or size/textureId, when the two values are really a width and a height. They also copy fields into throwaway local aliases. Readers misread how buffers are sized. The constructors should say plainly what they take, and behaviour should stay the same.

Today PalettedTexture's constructor takes pixelCount and textureIndex and passes both to the TextureTemplate super constructor. It then sizes indices as their product. That product only makes sense if the two are the two sides of the image, so the names hide what is going on. The same pattern appears in RGBTexture, ARGBTexture and AlphaPalettedTexture, with size and textureId. I'm renaming them all to width and height, which matches how the buffers are allocated as width * height. TextureTemplate's own parameter names probably deserve a look too.

The local aliases pal, ndx, pix_buf, pixels and buf only shadow the fields, and one of them is confusingly named the same as the field. I'll index this.palette, this.indices and the others directly. This keeps the read order from the stream and the opaque/hasAlpha logic untouched. Argument order is unchanged, so callers are unaffected. A test should load a small paletted texture and an alpha-paletted one. It should check the buffer length, the palette entries and the opaque/hasAlpha flags, including the zero-index case when hasAlpha is false.